The promo delivery dialog's overlay content is rendered through a lambda whose receiver type is a surface scope, and the dismiss action calls an opaque, unclear method on the dialog. The overlay content should instead be laid out in a column receiver like the rest of the Compose content. Dismissing should go through the dialog's standard dismiss, so closing the promo delivery overlay is clear and behaves predictably.

Right now `OverlaySurfaceLambda` is a `Function3` whose `renderOverlaySurface` takes a `SurfaceScope` receiver plus the `Composer` and `$changed` flags, and `invoke` casts its first argument to `SurfaceScope`. The overlay composable that calls this lambda is probably being moved to a column-based container, so the receiver it passes becomes a `ColumnScope`. If I leave the cast as `SurfaceScope`, `invoke` fails with a class cast at runtime, so the parameter type and the cast in `invoke` must both change together, and the import must be added. The skip logic on `$changed & 0x11` does not touch the receiver's type, so it stays as it is. The call site that builds the overlay still needs a check that it really supplies a column scope.

`dismissDialog` currently calls `dialog.V3()`, and it is unclear what that does. I'm switching it to `dialog.dismiss()`, the standard way to close a dialog, so the callback plainly closes the dialog and still returns `Unit.INSTANCE`. A test should check that invoking the dismiss callback closes the dialog, and that the overlay renders without a cast failure when given a column receiver.